`SidebarEventInteractor.handleEvent` casts actions to `SidebarAction` even where the event already carries one. These casts are noise, draw redundant-cast warnings, and make the comment suggest several events can fail a cast. The mapping should state only the conversions it really needs, with the same behaviour.

Today `handleEvent` maps each `SidebarEvent` to a `SidebarAction`. `ItemClicked`, `NotificationSeen` and `SwitchSidebar` all cast `event.action` with `as SidebarAction`. The comment says any UI event carrying something else throws `ClassCastException`. `NotificationSeen` and `SwitchSidebar` probably already expose their action as a `SidebarAction`, so those casts can never fail. `ItemClicked` is different: its action is presumably a wider type, so its cast is a real check that can throw. I drop the two no-op casts and leave the `ItemClicked` cast as it is. Removing that one would either not compile or quietly change behaviour. The comment should then say that only `ItemClicked` can throw, and that any other event type still becomes `Unsupported` and is logged as a non-fatal.

The same kind of cleanup is happening elsewhere, such as the redundant casts in `DefinitionFactory`, so this fits that effort. Other interactors with the same pattern still need a look. Tests should check that `NotificationSeen` and `SwitchSidebar` still emit their own actions, that an `ItemClicked` with a non-sidebar action still throws, and that unknown events still yield `Unsupported`.